The MessageInfo constructor that takes an icon type, title, description, button resources and close flag names its parameters exactly like the main constructor's. Named-argument calls are hard to tell apart. Give it distinct, shorter parameter names that still map to the same fields.

This secondary constructor of MessageInfo takes iconType, title, description, buttonResourceIds and canClose. It forwards them to the primary constructor with iconResourceId and titleResourceId set to 0, and extra, arguments and exception set to null. It also sets mustAcknowledge to false. Its parameter names are the same as the primary constructor's property names. A named-argument call therefore reads like a call to the primary constructor. Depending on defaults there, it may even resolve in a way that is hard to predict. I rename the parameters to type, buttonResIds and cancelable and leave title and description as they are. The forwarding stays unchanged: type goes to iconType, buttonResIds to buttonResourceIds, cancelable to canClose.

Positional callers are unaffected. Callers that pass these by name need checking and updating, probably across the project. I also update the KDoc parameter list so it matches the new names. A test should build a message through this constructor and confirm the fields are set as before.